On the Panchangam year screen, after I tick a year, open a month's list and come back, the next month I tap opens under the default year, not the one still ticked. Month taps should keep using the ticked year, so readers see the year they picked.

Today `PanchangamFragment.onResume` always sets `selectedYear` to 1191, and only tapping a year radio changes it again. Returning from a month's list resumes the fragment. The radios keep their tick, but `selectedYear` goes back to 1191, so the next month tap sends the wrong year. The fix is to derive `selectedYear` in `onResume` from whichever radio is checked. The radio ids are offset from the years they send: `year1191` maps to 1192 and `year1192` maps to 1193, which matches the existing test comment about Meenam 1192. With neither radio checked, it falls back to 1191. I prefer this to a saved field because the checked radio is already the state the user sees. I still need to confirm the tap handlers use the same mapping.

The existing test ticks `year1191`, opens Meenam and pages through the list. I'll keep the returned fragment, call `onResume` on it, tap `btn_medam`, and assert that the started intent's "year" extra is 1192.